Several helper methods in the ad manager have names that describe the wrong thing. One called `postFullVideoRequest` only schedules a task, and is probably used to show a draw ad, not a full-screen video. `showRandomInsertOnce` never shows an insert ad. `showRandomFullVideoOnce` actually chooses between an insert and a draw ad. Anyone reading the scene-type dispatch in the ad callbacks is misled about which ad each scene chains into. The methods should be named for what they do. Behaviour must not change: the same rates, the same scheduling and the same scene reset.

Right now the ad callbacks branch on `HTMonitor.sceneType` and send several scenes to one of four small helpers. `postFullVideoRequest` does nothing but call `TaskScheduler.getInstance().schedule(38, 100)`. `showRandomFullVideoOnce` first rolls against `getChainRate()`. If that passes, it rolls against `getInsertRate()` and either calls `interstitialAd.close()` or calls `postFullVideoRequest`. `showRandomInsertOnce` rolls against the chain rate and then calls `postFullVideoRequest`. `showRandomInsertViaInstance` rolls against the chain rate and then calls `interstitialAd.close()`. Each of the `showRandom…` helpers then resets `sceneType` to 0. The random switch near the top of the file also calls `postFullVideoRequest` in its case 0, and so does the insert-rate branch that comes just before these helpers.

The names don't match the behaviour, and that is the whole problem. "FullVideo" implies a full-screen video, but scheduled task 38 is probably the draw-ad path, since it sits opposite the interstitial path wherever the insert rate picks. "RandomInsertOnce" says insert but goes to the draw-ad path. "RandomFullVideoOnce" is really a chained choice between insert and draw. "ViaInstance" hides the fact that it is the chained insert path. How calling `close()` on the interstitial leads to an insert being shown is unclear. But every caller uses that call as the insert branch, so I'll name things by that role and not try to explain it.

The names I want reflect two things: the gating on chain rate, and which ad results. `postFullVideoRequest` becomes `postShowDrawAd`. `showRandomFullVideoOnce` becomes `showChainedInsertOrDrawAd`. `showRandomInsertOnce` becomes `showChainedDrawAd`. `showRandomInsertViaInstance` becomes `showChainedInsertAd`. I could merge the three chained helpers into one method with a parameter, or inline them at the call sites, and the near-identical bodies do invite that. But it would change the shape of the dispatch and make this more than a rename. A pure rename keeps every branch visibly the same and easy to verify. Consolidation can come later if it's wanted.

Every call site has to move along with the rename. That means case 0 of the random switch, and the 14 and 13 branches that post directly. It means the 18, 23, 24 and 25 branches that go to the insert-or-draw helper. It means the 19 and 20 branches in the third callback, and the 26 and 27 branches there that go to the draw-only helper. It also means the 25, 23, 24 and 27 branches in the nested callback that go to the insert-only helper. The branches for 17, 9, 15, 16 and 21, and the follow-up-ad message path, keep what they call now. All of these methods are `public final`. So I still need to search the rest of the project for outside callers or string-based lookups, such as reflection or keep rules, that would break when the names change.

There are edge cases worth stating, because the bodies look alike and are easy to confuse. `showChainedInsertOrDrawAd` has the same body as the unnamed insert-rate method just above it. `showChainedInsertAd` is also the 25 handler in the nested callback, while 25 goes to the insert-or-draw helper in the earlier callback. I'm leaving those overlaps alone. Each helper must keep its reset of `sceneType` to 0 even when the chain roll fails, and `postShowDrawAd` must keep not touching `sceneType` at all.

A test should pin the behaviour down by mocking the scheduler, the interstitial and the rate getters. With chain rate at 100 and insert rate at 0, `showChainedInsertOrDrawAd` schedules (38, 100). With insert rate at 100, it closes the interstitial instead. With chain rate at 0, none of the chained helpers does anything except reset `sceneType`. `showChainedDrawAd` only ever schedules, and `showChainedInsertAd` only ever closes the interstitial. Running the dispatch for each scene type should produce the same calls as before.